The remote-config prefetch logging goes through a handler type with an unclear name and single-letter methods. It is hard to tell which log level the "Enqueued … remote config blob(s) for prefetch." message actually uses. It should be visibly logged at verbose level through the purchases SDK's public log handler, matching the other call sites.

Right now the prefetch step in SuspendTask takes e6.k0_2.logHandler as an r0_2 and, when n_2.a is at VERBOSE or lower, calls its i method with the "[Purchases] - " prefix and the enqueued count. The same pattern appears in the billing call sites, which use j, g, f and h on r0_2 for debug, error, warn and info. Going by that mapping, i is probably the verbose entry point, so the output is likely unchanged. The problem is that nobody can confirm this by reading the code. I want the local typed as com.revenuecat.purchases.LogHandler and the call made to v, so the level guard and the method name say the same thing. The t5.r0_2 import can then go.

I am not adding a new wrapper. The SDK interface already names its methods by level, and the other files are moving to it in the same way. The field e6.k0_2.logHandler still needs a check that it is declared as LogHandler, otherwise the assignment will not compile. The guard condition stays exactly as it is. A test should pin down two cases: at VERBOSE, the handler's v receives the prefixed tag and the enqueued-count message; at any stricter level, nothing is logged.